The soil map screen can crash in two cases. The first is when a user shares the map area in list mode after the list view bailed out for login. The second is when the map view hands back a new map object but the fragment and its controllers keep using the stale one. Sharing and map setup should work reliably in both cases.

Right now initMap only fetches the map when aMap is null. If mMapView later returns a different map instance, for example after the view is recreated, the fragment keeps the old aMap. setUpMap never runs on the new one, and the list and round controllers go on drawing onto a dead map. I want to compare aMap against mMapView.getMap() so that any change of instance triggers setup. The controllers are built separately and may not exist yet, so when they do exist I also push the new map to them through setMap, each behind a null check. I still need to check that both controllers' setMap handle being called after they already hold a map.

The share path trusts a comment claiming mapListController is always set when isShowList is true. The same comment admits showList can return early for login. So I guard that call the way the round-controller branch already is. Sharing then silently does nothing instead of throwing.

Tests should cover two things. First, share in list mode with a null mapListController must not crash. Second, calling initMap twice with the same map must run setUpMap only once, while a changed map must rerun setUpMap and update both controllers.